The spinner and click listeners in the converter screen carry dead local copies: a `kind` read into a local that nothing uses, and `activity` or `DEFAULT_INDEX` copied into locals that only shadow the field. This clutter makes the listeners harder to read and review, so it should go with no change in behavior.

In `ConverterSpinnerListener`, `onItemClick` and `onNothingSelected` each read `this.kind` into a local and never use it. Both methods are meant to ignore the event, so the read is pure noise. In `onItemSelected`, both switch branches copy `this.activity` into a local named `activity` before checking `isUpdating` and calling into `ConverterActivity`. Referring to the field directly reads the same value, since nothing in between reassigns it, so the local only adds lines. `ConverterClickListener.onClick` has the same pattern: an `activity` local before the switch plus an unused `int index = ConverterActivity.DEFAULT_INDEX` in each branch. I'm clearing these in the same pass.

I keep the empty methods and their comment, because the interface requires them. I'm not restructuring the switch either, since this is meant to be a no-op cleanup. After the edit, the bare `activity` must still resolve to the field. A test should check two things. A selection while `isUpdating` is set must not trigger `updateConversion`. Clicks for kind 0 must still finish the activity.